The shared content lambda for the message requests screen is hard to read. Its class comment and skip comment say it "checks" a string id, but it actually draws a string resource as text. The trace name is held in a variable called lineNo, and the resource id goes through a throwaway local. The comments and names should say what the code does, matching the sibling screen lambdas, without changing behaviour.

Today MessageRequestsScreenLambda1.invoke skips to the group end when getChangedFlags returns 2 and the scope is skipping. Otherwise it starts a trace event while a trace is in progress. It then calls ComposePlaceholderCheck.changedString with resource id 2131897349 and ends the trace with 693059203 if that returns true. The comments call this "checking one string id", which undersells the purpose: the lambda renders that string resource as text. The local lineNo holds a fully qualified lambda name plus "MessageRequestsScreen.kt:111", so it is more than a line number; traceInfo names it better. The int i local adds nothing, so I pass the literal id straight to changedString.

I keep the skip condition, the trace key -1739638034, the end key 693059203 and the resource id exactly as they are. This is a readability pass only. I am making the same edit to the create chat, new create chat, hidden requests, search-failure retry and edit group name lambdas so the set stays consistent; other similar lambdas probably still need a look. No runtime behaviour changes, so existing tests should pass unchanged. At most, a test could check that the trace name string and the id passed to changedString still equal their current values.